In the photo-upload activities, local names mislead readers. The File for the DCIM/Camera folder is called path1, which looks like a second path string. The dialog callback's int parameter is called resId, though it holds the user's camera-or-gallery choice, not a resource id. Rename both for readability, with no change in behaviour.

In createSDCardDir, once external storage is mounted, the code builds a path string ending in "/DCIM/Camera". It wraps that string in a File named path1 and creates the directory with mkdirs if it is missing. Next to the String called path, "path1" reads like a numbered copy of the string, when it is really the camera directory. In the CustomPhotoDialogListener.onClick override, the int is called resId. The comment and the switch use it as a choice: 0 launches the camera with request 7 and 1 launches the gallery with request 8. Android readers expect a resId to be a drawable or string id.

I'm renaming the File to cameraDir and the parameter to choice, and updating the comment to match. The same pattern repeats in the other upload activities, so I'm applying the same names there for consistency. Both names are locals, so callers and the listener interface signature are unaffected. No test is needed beyond confirming it compiles and the dialog still routes 0 and 1 as before.